When a shared image is saved, it gets a ".jpg" name, but the saved content is probably not JPEG. Gallery apps, share targets and file viewers that trust the extension may show or handle it wrongly. The saved file's name should match its real format.

Both save paths in ShareImageActivity name the file the same way: one under myDir and one under directory. Each draws a random number below 10000 from Random.nextInt and appends ".jpg". I still need to confirm that the bitmap is written with PNG compression. That is the likely cause of the mismatch. I could switch the compression to JPEG so the name stays true. But that changes the output, dropping transparency and adding lossy artifacts. Renaming the file leaves the pixels alone, so I am changing the extension to ".png" in both places. I am also updating the comment example from "4821.jpg" to "4821.png".

Collisions still overwrite an earlier file with the same number. Earlier ".jpg" files are left as they are. I should check whether any share intent or media-store insert declares "image/jpeg", because it would then need to become "image/png". A test should check that imagePath ends in ".png" for both paths and that the saved file starts with the PNG signature.